The members injector for the PDF viewer activity does not fulfil its role. It implements Dagger's MembersInjector for PdfViewActivity, but it only offers per-field static setters. It has no way to be built from providers and no injectMembers. As a result, the component cannot inject the activity's document store, window styler, theme colours, loader, navigator and intent factory in one call, and the class does not satisfy the interface it declares. It should work like the sibling injectors for the preview, lock-screen and debug screens, so that the PDF viewer gets its dependencies when it starts.

Right now the class declares that it implements MembersInjector<PdfViewActivity>, yet all it contains is static setters such as injectDocumentStore, which writes a FileVault2 into instance.documentStore. Nothing holds providers, and nothing implements the interface's injectMembers. So the component has nothing to construct and nothing to call. The sibling injectors I am updating alongside it, such as PreviewMediaActivityMembersInjector and LockScreenActivityMembersInjector, get the same treatment. I want this one to have the same shape so that wiring code can treat them all alike.

I will store one javax.inject.Provider per injected field, set them in a public constructor, and add a static create factory that simply forwards to the constructor. injectMembers then calls get() on each provider and passes the result to the existing static setters. I keep the setters as the single place that writes each field, rather than assigning fields directly in injectMembers, because other callers may use the setters and the class comment already treats them as the unit of work. That comment also says each setter touches a single field, so the order of the calls does not matter. I still follow the declaration order for readability.

The part that needs care is types versus names. pdfLoaderProvider carries a ReportNavigator, and navigatorProvider carries a PdfPageRenderer. Those names are unclear, but what matters is that each provider's type matches the parameter of the setter it feeds. I still need to check the signatures of injectPdfLoader, injectNavigator, injectWindowStyler, injectThemeColors and injectIntentFactory, and confirm that the call sites invoking create pass arguments in this order. Because get() runs on every injection, whether instances are shared depends on how each provider is scoped. A test should build the injector with stub providers, call injectMembers on an activity, and assert that every field holds its provider's value and that each provider was queried once.